The query parsing and flag handling in the search parser is harder to read than it needs to be. Several loops copy an array's length into a throwaway local before looping. A permission value is stored in a one-use variable. A counter bump takes three statements. The final return picks between two identical results depending on `marker`. Please tidy these spots so the logic reads directly. Parsing results, permissions set on the query, and the counter update must stay exactly as they are today.

Right now the entry loop caches `entries.length` in `entryCount`. The inner permission loop caches `perms.length` in `permCount` and copies `perms[k]` into `i` before calling `query.setPermission`. `applyFlags` caches `chars.length` in `length`. None of these arrays is reassigned or resized inside its loop, so reading `.length` directly in each loop condition gives the same bounds and the same number of iterations. Passing `perms[k]` straight into `setPermission` is equivalent too.

The return at the end of the parse branch is `marker == null ? query : query`. Both arms give the same object, so it becomes a plain `return query`. The counter update reads `Counter.getValue()`, increments a local, then calls `setValue`. Collapsing that to `Counter.setValue(Counter.getValue() + 1)` still reads once and writes once, so behaviour only changes if those accessors have side effects that depend on statement order, which is unlikely but worth a glance. I am deliberately not touching the labelled loops, the `continue digits` / `continue` jumps on `marker`, or the `decodeString` calls. Control flow through those labels is delicate, and this pass is only about removing noise.

No callers need changes because no signatures move. A test should parse a few representative query strings, including ones that hit the digit-permission path and the `skipFlags` case. It should assert the resulting `SearchQuery` name and permissions are unchanged, that `applyFlags` still applies each flag character, and that the counter increases by exactly one per call.